The subscribe-on operator and its neighbouring scheduler helpers are written against an in-package `Observable2` type, and they lack imports for `Scheduler`, `Subscriber` and related types. They should build against the standard RxJava 1 `rx` classes, so they interoperate with ordinary observables and schedulers.

Right now `SubscribeOnOperator` implements `Observable2.OnSubscribe<T>`. It holds an `Observable2<T>` source and takes one in its constructor. `Scheduler` and `Subscriber` are referenced without imports, so the class only makes sense if those types sit in the same package. What I need is for the operator to plug into the real `rx.Observable`. That way it can be passed to `Observable.create` and can wrap any RxJava source, not a parallel type. The simplest fit is to switch the interface, the field type and the constructor parameter to `rx.Observable`, and to import `rx.Scheduler` and `rx.Subscriber`. Keeping `Observable2` as an adapter would just duplicate the library.

The field assignments and the rest of the class stay the same. The sibling classes need matching imports: the subscribe action, the producer wrappers, the hooks class and the scheduler holder. Any remaining `Observable2` callers probably need updating too, which still needs a look. A test should check that the operator subscribes the source on the given scheduler's worker thread.